The detail-load callback still uses the old names for the response item list, the fragment's result handler and the dispatcher reset, so it no longer lines up with the renamed APIs. It needs to follow those names so the news detail page loads and fails exactly as before.

Right now, when a load result is not failed, the callback logs the response's news list, takes the first entry via getNewsList().get(0) and hands it to fragment.handleNewsDetailResult. On any exception it calls TaskDispatcher.clearAll and posts DetailLoadErrorRunnable. The fragment's handler is now onDetailLoaded and takes a LoadResult instead of a DetailResponse. The success runnable already calls TaskDispatcher.displayRenderTime where it used to call clearAll. So I switch to getItems(), onDetailLoaded and displayRenderTime.

I am only renaming here, not changing any logic. I still need to confirm that displayRenderTime does the same job clearAll did, because the comment above the catch says it clears all tasks. I also need to check that result's type fits the LoadResult parameter. An empty item list still throws inside the try and ends in the catch, and nothing about that changes. A test should pin down two things. A non-empty response passes its first item to onDetailLoaded. An empty list, or any other exception, calls the dispatcher and posts the error runnable to the handler.